The city-picking step in the category tests is flaky. If the city popup opens before the city list has loaded, it stays empty, and the assertion on its contents fails. The test should cope with this the way a user would, so it passes reliably.

Right now pickCity clicks ll_city once and takes the latest popup window from the shadow application. It then asserts that the popup's texts are exactly "当前", "全国", "城市", "北京", "上海", "广州" and taps the chosen city. The popup's content comes from the city list at the moment it opens. If that list has not arrived yet, the popup holds only its fixed headers and the assertion fails. The list does not fill in while the popup stays open, so a plain waitFor on the same popup would not help.

Inside waitFor, I'll reopen the popup: dismiss the previous one if there is one, click ll_city again, take the newest popup, and stop once it shows more than two texts. I hold the window in a one-element array so the lambda can reassign it. I keep the exact list assertion after the wait, because the test should still pin the full order and the cities. The threshold of two is my guess at how many fixed labels an empty popup shows. It probably needs checking against the real empty layout.